The sign-up name step's component cannot be used with the rest of the sign-up flow. Its class implements and returns types with unclear names where the other steps use Decompose's ComponentContext. It also exposes its screen state through untyped flow objects. Kotlin callers need to read and update the entered name, and the name step's parameters now arrive as a data class carrying a plain ComponentContext. The component should be usable as an ordinary ComponentContext backed by the context from its parameters. It should hold a typed, observable screen state that starts out empty, so that name input and "continue" work like the other sign-up steps.

Today DelegatingComponent implements an interface named d_2. It reads its delegate by direct field access on ParamsSource.componentContext. It builds stateFlow by calling W_2.b with a ScreenState wrapped around a t_2(7, 0L, null) value, and wraps that in an S_2 for flowState. The five overrides (a, b, c, d and getLifecycle) each forward to the delegate, but their return types have unclear names. None of this fits the new ParamsSource, which is a Kotlin data class holding a ComponentContext and an onContinue callback. From Java its property has to be read through getComponentContext(). The new Kotlin helpers onNameChange and onContinueClick also call stateFlow.update with it.copy(name = ...) and read stateFlow.value.name.text. That only compiles if stateFlow is a MutableStateFlow<ScreenState>.

I'll make the class implement ComponentContext. The overrides become getStateKeeper, getInstanceKeeper, getComponentContextFactory, getBackHandler and getLifecycle, and each still forwards to the delegate taken once in the constructor. The state becomes MutableStateFlow<ScreenState>, created with StateFlowKt.MutableStateFlow(new ScreenState()). flowState becomes FlowKt.asStateFlow over it, so both still share one state. This probably relies on ScreenState having a no-argument constructor with an empty name, which I need to check. The other steps, such as ConsentComponent and EmailViewModel, use Kotlin's "ComponentContext by" delegation. Porting this class to Kotlin would be a larger move, though, so I'll keep it in Java with explicit forwarding. I also need to confirm that the Decompose version in use declares getComponentContextFactory on ComponentContext.

Whatever creates this component for the name step still needs a look, to be sure it passes a ParamsSource. Tests should check three things. First, every context getter returns the same object as the wrapped context. Second, an update through onNameChange is visible through flowState. Third, onContinueClick calls onContinue with the trimmed name, and skips the call when the name is blank or only whitespace.